The test that checks each ad mode initialises only its own network builds its own map from AdMode to each network's initialized flag. An ads test elsewhere builds an identical map by hand. Adding or removing a network means editing both copies and keeping them in sync. The mapping should be defined once and shared by every test that needs it.

Right now eachAdModeInitialisesItsOwnNetworkBeforeTheInterstitialLoads in GuardianActivityTest builds a local map pairing MOPUB, MAX, VUNGLE, IRONSOURCE and UNITYADS with the initialized flags of MoPubSdkInitializer, MaxSdkInitializer, VungleInitializer, IronSourceInitializer and UnityAdsInitializer. aLoadAskedForBeforeTheNetworkIsReadyReturnsAtOnce in AdsTest builds the same map. Both test classes extend AppTest, so I'll move the map there as initializedFlags, with a short doc comment, and both tests will read from it. Extracting a standalone helper object is the other option, but the base class already holds shared fixtures like server and responses, so it fits there. After the move, GuardianActivityTest no longer uses four of its initializer imports directly. Only MaxSdkInitializer stays imported there, since other parts of the file still use it. The imports move to AppTest.

The map holds references to the same atomic flags, so building it once per test instance changes nothing. The GuardianActivityTest test still sets the flags false before opening the activity, checks that only the flag for the current mode flips, and sets them all true at the end. The loop still runs over AdMode.values(). If AdMode gains a mode with no entry in the map, the equality assertion would fail for it. That is useful, because it forces the shared map to be updated. Both tests should keep passing unchanged.